Screens shown through the base activity's fragment helper can only fade in and out, or not animate at all. Some flows, such as the trip report, need their own enter and exit transitions, plus matching ones when the user goes back. Callers should be able to pass a full set of four transitions. Every existing call that passes none should look exactly as it does now.

Today `showFragment` on `BaseActivity` checks one flag, `animate`. When it is true, the transaction gets `setCustomAnimations(android.R.anim.fade_in, android.R.anim.fade_out)`. This is the two-argument form, so nothing is set for back navigation. Screens that want a slide or other custom motion have no way in. I could add two more booleans or int parameters, but that grows the signature and still leaves the pop transitions out. Instead I'll accept one optional object holding enter, exit, popEnter and popExit. That is the new `BannerConfig` data class in `app.tripreport.ui`, and its fields are `@AnimRes` ints. When it is present, it goes straight into the four-argument `setCustomAnimations`.

The order matters. A supplied config wins even if `animate` is false, since passing transitions is a clear request. Without one, the old fade-when-`animate` path stays as it is. The default is null, so current callers compile and behave unchanged. The early return for a finishing or destroyed activity, the tag, replace, back stack and `commitAllowingStateLoss` stay the same. The callers in the trip report flow still need wiring up. A test should pin down that a given config reaches the transaction with all four ids in order, and that a null config still yields the fade or no animation.